The Color import sits out of place, above the Android and other imports, in several source and test files, including this renderer. The import order should be consistent across them. In the renderer, the relief model's transform reset should read clearly as an identity reset.

Here the Color import is the first import, ahead of android.content.Context and the c.b.a.e.a imports. The same misplacement appears in a settings class, a shader-related class, a particles class and a test, where it even comes before the static JUnit imports. I move it down into the com.badlogic/com.jalreno group so the imports sort the same way everywhere. Nothing about behaviour depends on import order, so this part is purely tidying.

The one code edit is in the draw path. Before reliefModel goes to modelBatch with parallaxRenderer, its transform f is reset with an unclearly named c(). I switch that call to idt(), which reads as an identity reset. I still need to check that f's type really exposes idt() with the same meaning as c(). Otherwise the build breaks, or the model renders with a leftover transform. The null check on reliefModel stays. A test should render a frame with a loaded model and confirm its transform is the identity before the batch draws it.